The custom Glide configuration in MyAppGlideModule never takes effect. Glide still runs with its defaults, not the fixed 20 MB resource cache, 30 MB bitmap pool and 50 MB internal disk cache the module describes. The app's image loading should use these settings.

MyAppGlideModule extends AppGlideModule and overrides applyOptions to set up the GlideBuilder with an LruResourceCache, an LruBitmapPool and an InternalCacheDiskCacheFactory. Nothing registers the class, though. Glide's annotation processor only finds an AppGlideModule subclass when it carries the @GlideModule annotation. Without that, no generated module exists, Glide never calls applyOptions, and the fixed sizes in the class comment are dead configuration. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer this over configuring a GlideBuilder by hand at each call site because it keeps the settings in one place and is the route Glide expects.

The annotation is only half of it. The build needs the Glide compiler on the annotation processor path, and probably the annotation artifact too, so that build file needs a look. There must also be at most one AppGlideModule in the app, or the processor fails. A test should check that Glide's memory cache and bitmap pool report the configured sizes after initialization.